The list adapters that show storm and page tabs carry clutter that makes them hard to read and easy to get out of step. The 16:9 map-box ratio is written as bare numbers in several adapters. The row view is copied into an extra local and cast to LinearLayout for no reason. A local array is named like a field. Two adapters also do screen-metric work and build layout params whose results are never used. Please tidy these adapters so the map ratio is defined in one place and dead work is gone, with no change in what users see.

Today `getView` in StormsTabAdapter copies the `convertView` parameter into a second local, `convertView_`, and uses that copy everywhere. When the row is new, it casts the result of `mLayoutInflater.inflate(R.layout.hurricane_watch_item_layout, null)` to `LinearLayout`. It then sizes the map to the screen width and a height of `width * 9 / 16`. It looks up the web view, zoom button and storm-surge image, and stores the holder as the tag. A recycled row instead gets its holder back from the tag. PageTabAdapter does the same thing with the same literals, and StormItemListAdapter computes `screenWidth * 9 / 16` only to log it.

The cause is repetition and leftovers, not a bug. The ratio appears in three adapters, so changing the map box would mean editing all three and hoping none is missed. The `LinearLayout` cast adds nothing: every later call is a plain `View` method (`findViewById`, `setTag`, `getTag`), and `getView` returns a `View`. The cast only ties the code to whatever root element the layout has today. The `convertView_` copy is also unnecessary, because reassigning a Java parameter is harmless here. In StormItemListAdapter, `new LinearLayout.LayoutParams(screenWidth, mapHeight)` builds an object and discards it. Its constructor fills a `DisplayMetrics` and never reads it, and InAppMessagesAdapter's constructor does exactly the same.

My plan is to give the two ratio numbers names, `MAP_HEIGHT_RATIO` and `MAP_WIDTH_RATIO`, in the `Constants` class in the view package. I'll add them there if they are not already defined, and have all three adapters use them. One option is a helper method that returns the map height. But the two tab adapters build layout params around the number and the third only logs it, so two named ints are the least intrusive choice. I'll drop `convertView_` and the cast and work on `convertView` directly. That also lets me remove the `LinearLayout` imports, and the `DisplayMetrics` import in InAppMessagesAdapter, once nothing uses them. In StormsTabAdapter, the local `mImageURLs` becomes `imageUrls`, because the `m` prefix suggests a field and sits next to real fields like `mBitmapKey`. In StormItemListAdapter, `svg1`/`svg2` and their drawables get names that say which icon is meant: depression and storm.

The main edge case is the arithmetic. The expression must stay multiply-then-divide on ints, in the same order. If it became `width * (9 / 16)` it would be zero, and floating-point math would round differently from today's truncation. The comments note that a width of 1080 gives 607, and that number should still come out. Both constants therefore have to be `int`s, and the expression has to keep the shape `width * MAP_HEIGHT_RATIO / MAP_WIDTH_RATIO`. The recycled-row branch, the early return when there is no response, and the per-bind visibility logic for the surge image are not meant to change. I'll only rename there.

Beyond this file, I need to make the same edits in PageTabAdapter and StormItemListAdapter, and clean up the InAppMessagesAdapter constructor. I should also check that nothing else in the project still relies on the `9 / 16` literals. If something does, it should probably move to the constants as well.

A test should pin down that the map height for a 1080-pixel-wide display is still 607 in both tab adapters. It should also check that a new row returned from `getView` carries a `ViewHolder` tag, and that passing that row back in as `convertView` returns the same instance with its holder intact. For StormsTabAdapter with no response, the inflated row should be returned unchanged. Removing the unused metrics from the two constructors should not affect construction, which a simple instantiation check can cover.